Looking up a Bible book by a typed or abbreviated title picks the wrong book. The check that the title agrees with a book name lets the title's last character differ, so "kutz" resolves to a book whose name starts "kutoka", and any one-letter title resolves to the first book starting with that letter. A title should only resolve to a book whose name begins with every character of that title.

In the title-encoding loop, once the first letters of iteratedBook and newBookTitle agree, j runs from 0 to newBookTitle.length() - 1 and compares substring(0, j) of both. The book is accepted when j reaches the last index. Because the prefix length is j, the widest prefix checked is one short of the full title. So the last character is never checked. For a one-character title the only comparison is of two empty strings, which always agree. The fix is to compare prefixes of length j + 1, so the last iteration compares the whole title. I keep the loop bounds and the j == length - 1 acceptance test as they are, so the loop still breaks on the first mismatch. I'm not moving to a single startsWith-style check, because that would restructure the loop and its existing comments and logging.

One edge case: substring(0, j + 1) on iteratedBook throws if the book name is shorter than the title. The old bound could already throw for shorter names. Whether names can be that short still needs a look. The two Log.e calls still print substring(0, j), so they log one character less than what is compared. I'll also update the comment above the loop. Tests should pin down that "kutz" no longer matches a name starting "kutoka", that "kut" still does, and that a one-letter title must actually match.